The binding classes look up their child view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. Those references probably don't resolve, so the bindings won't compile or bind. They should use the standard `R.id` constants, with behaviour otherwise unchanged.

Each binding's `bind` method sets `id` to a view resource constant before every `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name the view it failed on. In `EmptyStateBinding` the order is empty_button, empty_imageView, empty_subtitle_text, then empty_title_text. The databinding classes fill `sViewsWithIds` the same way. All of these read from `R.ViewIds`. The aapt-generated R class exposes view IDs as `R.id`, so I'll point every reference there. I won't add a `ViewIds` alias, because that would keep a name the framework doesn't use.

Only the qualifier changes. Lookup order, casts, field names and the break-on-null flow stay as they are, so the reported ID on failure is unchanged. The ID names must stay exact, including the double underscore in `courses__empty_subtitle_text`. Other binding classes probably use `R.ViewIds` too and need the same sweep. A test should inflate a layout with one view missing and check that the exception names the first missing ID in lookup order.